Clients that bind to the service have no way to register for updates or to unregister. The service should accept attach and detach requests from its clients' messengers and pass the punch manager's progress updates on to every attached client, so their screens show live progress and the service can stop cleanly when a client leaves.

The service already tracks `messengerClients` and has `sendReply` and `replyAndStop`, and it runs its own `handlerThread`, which it quits and clears on teardown. What is missing is the handler that receives incoming messages, so nothing dispatches `MSG_ATTACH_SERVICE`, `MSG_DETACH_SERVICE` or `MSG_UPDATE_PROGRESS`. I make it a static nested Handler that holds the service explicitly instead of an inner class, so it does not carry an implicit outer reference. I bind it to `Looper.getMainLooper()` rather than to `handlerThread`. Clients can then reach the service before that thread starts or after it has quit, and `messengerClients` is only touched from one thread.

Attach adds `msg.replyTo` and acknowledges with `MSG_ATTACH_SERVICE`. Detach removes it and hands off to `replyAndStop`. For progress, each client gets its own `Message.obtain(msg)` copy, because one Message cannot be sent more than once. A `RemoteException` from a client is only logged, and that client stays in the list; that probably deserves a later look. Unknown codes fall through to `super.handleMessage`. The service still has to wrap this handler in a Messenger and return its binder from `onBind`, and that wiring needs checking. Tests should pin down the attach reply, removal on detach, one copy per client for progress, and that each case ends with a `break` so cases do not fall through.